When a different Julia mode is selected, the background label reads "interior". If a preset such as "Sparse Julia" is then applied and switches the mode back to the first entry, the panel labels should return to "background" and "point colors". They must not keep showing text from the previous mode, because that misdescribes the controls.

Picking index 1 in `juliaModeChoice` relabels the background control as "interior". A preset then sets the mode back to index 0, and j14 already checks that `getSelectedIndex()` is 0 afterwards. What the test never checks is whether the labels tied to the mode follow that change. My guess is that the relabelling only runs when the user changes the choice directly. A preset sets the index in code, so the refresh never fires and `backgroundLabel` stays at "interior". I still need to look at how the preset path applies the mode. Whatever the fix, a preset that changes the mode should relabel the controls the same way a manual pick does.

The test should reproduce that order of events. It first selects mode 1 and asserts "interior". It then waits for the canvas to go idle, so that a render started by the mode change cannot overlap the preset. Finally it applies preset 1 and asserts that `backgroundLabel` reads "background" and `pointColorsLabel` reads "point colors". The existing checks on the status text, the seed field and the selected index stay as they are.